The avatar upload listener in the login module no longer builds against the updated libraries. It imports ModuleRegistry from an old package, and it overrides the DownloadListener callback under an old name. It needs to compile again, and after a finished upload it should still submit the file as a photo when the state is 0.

Today AvatarUploadListener imports ModuleRegistry from com.brireza.TripleFight.base.modules and overrides onComplete(String path, String id, int state). Across the project, ModuleRegistry is being consolidated into com.brireza.TripleFight.modules. Other classes that imported it from logic, network or core subpackages now point at the single package. The juxin DownloadListener callback this class implements is probably now called onResult with the same parameters. If so, the @Override on onComplete no longer matches anything and the class will not compile. I only rename the method and keep its body.

The body must still submit through ModuleRegistry.getChatModule().submitUploadedFile only when state is 0 and end the flow for every other state. I don't add an extra onComplete shim, because the interface no longer declares it. I should check that getChatModule and submitUploadedFile still exist under those names on the relocated registry, since other module methods were renamed. A test should drive onResult with state 0 and with a nonzero state, and confirm that only state 0 submits.